The data-binding implementation classes have comments that repeat the numeric BR ids next to checks such as `BR.viewModel == variableId` or `fieldId == BR.gender`. These numbers go stale whenever the BR ids are renumbered, so they mislead readers. The comments should be removed.

In `NationalDataLectureBindingImpl`, `setVariable` and `onChangeViewModel` compare against symbolic constants: `BR.viewModel`, `BR._all`, `BR.nationalDataGeneral`, `BR.gender`. Each check has a comment above it giving a number, such as 424 for viewModel, 228 for nationalDataGeneral and 127 for gender. The code never uses those numbers. It resolves the ids through `BR`. The comments therefore only repeat the constant's name with a number that can drift from the real value once fields are added or reordered.

I am deleting these comments rather than updating them, because correct values would go stale again the next time BR is regenerated. The constant names already say what each branch handles. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the branch logic do not change. The same kind of comment appears in the other binding impls, such as `ActivityCreateManualTeamBindingImpl` and `ItemPresenceParticipantsBindingImpl`, so I am clearing those too. Explanatory comments about flag behaviour stay. Because behaviour is unchanged, no new test is needed beyond confirming the build still compiles.